The provider config parser quietly discards values it considers invalid and rejects some whole documents, but no test pins any of this down. A change to the parser could start letting a multi-line host or an empty value through, lose JSON-valued keys, or accept an application listed twice, and nothing would catch it. I want one repository-level test that fixes these rules in place, so that servers sending bad data get predictable results.

The existing tests in ProviderConfigRepositoryTest serve JSON documents from the mock server and check what getProviderConfig returns. I'll write the new test the same way. The first document gives "alpha" a default_host containing a line break, an empty sign_message, a plain api_path, a details_path, and a pow_params object. Judging by the existing config types, I expect the bad host and the empty value to be dropped, leaving only API_PATH in stringValuesByName. DETAILS_PATH and POW_PARAMS_JSON should land in longValuesByName, with pow_params kept as compact JSON text rather than flattened. The "empty" extractor lists domains but has no host and no marker, so it should be left out, and getProviderConfig should return ApiSuccess(null) for it rather than an error.

The second document covers rejection of the whole config. It repeats the same application_playback entry twice. To make the repository fetch again, I'll move the fake clock 61 seconds forward, which should be past the cache window the other tests rely on. The expected result is ApiFailure(ProtocolError("SERVER_CONFIG_MALFORMED")). The test pins that this failure comes back, not the version 7 config that was cached before. Only the test file changes. If any assertion fails, I'll look at the parser instead of loosening the test.